The search field composable in AppHelpers does not compile: the country-change callback handed to StateUpdateHandler and the restart block handed to scope.updateScope do not match the parameter types those calls expect. It should build again, with selection and recomposition working as before.

Inside the remember block, the code builds a StateUpdateHandler with kind 10 and passes onCountryChange straight in. It only rebuilds when callbackChanged is nonzero or the remembered value is empty, and then casts the result to Function1 as onOptionSelected. The compiler rejects the argument, probably because the constructor's parameter type is not the declared type of onCountryChange. Passing onCountryChange::invoke adapts it to whatever single-method type the constructor wants and calls the same callback. One side effect is that the handler now holds a wrapper instead of the original object, so anything comparing that reference would see a difference. That still needs a look.

After endRestartGroup, updateScope receives a new SearchFieldContent. That class probably is not statically typed as kotlin.jvm.functions.Function2, which the restart block needs, like the FieldRestart and PopupText classes that implement Function2 directly. An explicit cast is the smallest fix. If SearchFieldContent does not implement Function2 at runtime, the cast will fail with a ClassCastException when the scope is registered, so its declaration must be checked. A test should confirm that picking an option still calls onCountryChange, and that forcing a recomposition re-runs the composable with the captured arguments.